When the permissions screen comes back from the back stack and rebuilds its view, it should still list exactly eight permission rows. Today the rows appear to pile up on each re-creation. The grant handlers depend on fixed row positions, so grants can flip the wrong row.

On SDK 23 and up, updatePermissions in PermissionsCheckFragment adds entries to permissionList in a fixed order: phone 0, location 1, contacts 2, camera 3, storage or notifications 4, overlay 5, write settings 6, notification access 7. The handlers rely on those positions. The list is a field, so it outlives the view. When the fragment is detached and attached again, as it is on return from the back stack, the fields probably stay while the view is rebuilt. The new build then appends to the old list, giving duplicate rows and positions that no longer match the handlers. The cleanest fix is to clear permissionList at the start of updatePermissions. That way every view build starts fresh, and I don't have to guard each place that adds a row.

For the test, I'll extend listsEightRowsAndAGrantFlipsTheRow instead of writing a new one. First it finds the fragment at android.R.id.content, then detaches and attaches it with commitNow. Because the view is rebuilt, the test has to look up lin_main again. It should then check for exactly eight rows, all shown as not allowed, and confirm that a grant flips the correct row.